The third-party registration screen, like several other activities, carries dead and misleading code. On a network failure it fills a Message with the failure text and then discards it by sending an empty message, and the handler casts msg.obj to a string it never uses. Request objects carry names copied from unrelated screens, and there are throwaway temporaries. Clean this up so each piece reads as what it does, with no change in behaviour: the same toast on failure and the same requests sent.

In OtherRegisterActivity1, the failure callback of the phone-validation request dismisses the dialog. Then, if myHandler is not null, it obtains a Message and sets message.obj = result, but it calls myHandler.sendEmptyMessage(1), so that Message is never sent. In handleMessage, case 1 casts msg.obj into strDe and never reads it, then shows the fixed "无网络或信号不稳定" toast. The message is empty, so obj is null anyway. Both the obtained Message and strDe are dead. The honest fix is to delete them and keep sendEmptyMessage(1). The other option would be to send the populated Message and show the server text, but that changes what the user sees, and the comment says failures go through the handler as what 1. Once this goes, nothing uses the android.os.Message import, because handleMessage names the type in full, so the import goes too.

The request built for validatePhoneNum.action is named mRegisterRequest, though it only checks the phone number. I rename it to judgePhoneRequest, covering the setters and the gson.toJson call. The string helper puts new String(c) into a temporary and returns it. I return it directly.

The same pattern appears elsewhere. Login_Activity has three onFail callbacks that build an unsent Message, and a handler that reads msg.obj into an unused variable. PassWordReviseActivity and MyHomeActivity use mSearchNews* names for unrelated requests. MyHomeActivity also has a local Gson that shadows the field, plus needless "" concatenations, and its comments need to match. Login_Activity's otherLogin1 should become thirdLogin, and its call site in the auth completion needs updating. A check should confirm that a failed request still shows the same toast once, and that the JSON sent to validatePhoneNum.action keeps the same fields and values.